When the remote console closes the connection, the socket client service does not notice. It either keeps polling for input that will never come or keeps retrying reads on a dead stream, so the service hangs instead of recovering. A closed console should be treated as the end of that connection, so the service goes back to opening a fresh one and keeps working.

While it waits for the greeting, the loop spins on `in.ready()` with 10 ms sleeps and then calls `in.read` without looking at the return value. At end of stream `ready()` never turns true, so the thread sleeps forever. In the later read loop, a negative `count` falls into the sleep branch and retries without end. The socket is never closed, and `theSocket.isConnected()` stays true after the peer closes, so the while condition cannot catch this case either. Simply checking `ready()` more often would not help. Letting `read` block is simpler: it returns data as it arrives and -1 once the console is gone. I'll throw `EOFException` on -1 in both places so the existing `catch (Exception e1)` handles it.

In that catch I'll close `theSocket`, ignoring any error from closing, and set it to null. The outer loop then probably opens a new connection, though I still need to check that it reconnects when `theSocket` is null. A test should have a fake console close the connection before sending " >" and check that the service reconnects instead of stalling.